LauncherService does not build. It reaches into AuthRepository for a `userDao` member that does not exist, because the DAO is held privately as `authDataStore`. Hilt injection into the service is also not wired up correctly. The service should compile, receive its injected AuthRepository, and keep applying the app icon theme from the selected location and organisation.

`applyAppIconTheme` reads `service.userManager.userDao` to run a raw `RoomSQLiteQuery`. The query joins users to locations and organisations and takes one row. AuthRepository has no such member. Its UserDao is the constructor parameter `authDataStore`, and it is declared `private val`, so the call site cannot reach it under any name. Separately, the class is annotated `@AndroidEntryPoint` but extends `Service` directly. It needs to extend the Hilt-generated base, Hilt_LauncherService, so that `userManager` is injected before use.

I could add a `userDao` alias inside AuthRepository. I'd rather expose the existing property and point the call site at `authDataStore`, so there is only one name for the DAO. I'm making it a `@JvmField val`, which publishes a plain field with no getter. I still need to look for other callers that expect `userDao` or rely on the field being private. A test should confirm that the service starts, has `userManager` injected, and runs the theme query through that DAO without failing.